Our activities, fragments and adapters that call the backend declare their HTTP client as `HttpUtils_2`, imported from `com.lidroid.xutils`. It is unclear what that name means, and it does not match the xUtils `HttpUtils` class that the rest of the library API is built around. We want every caller to use the standard `com.lidroid.xutils.HttpUtils` type. Behaviour should not change. This matters because the naming is inconsistent, it confuses anyone reading or upgrading the xUtils dependency, and callers should not depend on a nonstandard class name.

In this activity, `changeTaskState`, `modifyTaskInfo` and the request keyed on `parentId` (run when `taskType == 1`) each take a client from `SysUtil.getHttpUtils()`. They store it in a local declared as `HttpUtils_2`, imported from `com.lidroid.xutils`. The rest of each request stays as it is: the `JSONObject` built with `task_id` and `user_id`, plus the `RequestParams`, `ResponseInfo` and `HttpException` imports from the same library. So the only thing to fix is the declared type name.

I will switch the import to `com.lidroid.xutils.HttpUtils` and retype the three locals. I won't add a cast or an adapter at each call site. That only works if `SysUtil.getHttpUtils()` is declared to return `HttpUtils`, or something assignable to it, so I still need to check or update that signature. If the method still returns `HttpUtils_2`, every caller fails to compile. The same rename has to go into the other callers too: VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity, FeedBackActivity, and any other remaining references. A project-wide search for `HttpUtils_2` should find nothing once I am done.

Edge cases: any methods these callers use, such as `send` and `download`, must exist with the same signatures on `HttpUtils`, and `HttpHandler` must still work with it. They probably do, but I need to check. If `HttpUtils_2` carried custom configuration such as timeouts or headers, `getHttpUtils()` has to keep it. For tests, a clean build is the main check. Beyond that, the task state change, the time modification and the parent-task request should send the same JSON bodies and handle responses the same way as before.